The runWithCoroutine helpers are meant for "do some work in the background, then update the UI." Today the suspend block actually runs on the main thread, so any blocking work inside it, such as a network call or disk read, can freeze the UI or trip strict-mode checks. The setup step and the result callback should stay on the main thread. The suspend block should run off it, whatever scope the caller passes.

Right now both overloads default to CoroutineScope(Dispatchers.IO), then call launch(Dispatchers.Main). The launch dispatcher overrides the scope's, so preBlock, suspendBlock and the post block all run on the main thread. The existing comment says exactly this. The IO default is therefore misleading: its dispatcher is never used. The suspend block only leaves the main thread if it switches context itself. Anything that blocks without doing so runs on the UI thread.

I'll keep launching on Dispatchers.Main and wrap only suspendBlock in withContext(Dispatchers.IO). That keeps preBlock and postBlockWithWeakObject on the main thread where they touch views. I'm not dropping the Main override, because then the callbacks would run on IO. The scope parameter becomes nullable with a null default. When it is null I fall back to a Main-dispatched scope, so the default no longer claims IO. A caller can still pass a lifecycle scope so that cancellation stops the post block. The first overload's default changes the same way, and it probably just forwards to the second, which still needs a look.

There is one risk. Callers whose suspendBlock touched UI state will now run that code on IO, so the callers need to be checked. The weak object is still read after the suspension, so it can be null. A test should pin three things: preBlock and the post callback run on the main looper, suspendBlock runs off it, and cancelling a passed-in scope skips the post block.